The booking screen in OrderDetail is hard to read. Its listeners, its grid adapter and its network callback use the IDE's placeholder parameter names: arg0, arg1, arg2 and arg3. Some local variables are also poorly named. itemHeight holds a total for three rows, timesss holds the current time, and parms1 holds the image's layout params. Anyone following the date, morning and afternoon cell logic has to keep working out what each placeholder stands for. The goal is descriptive names throughout, with no change in behaviour, in line with the same cleanup in the other activities.

Today OrderDetail sets the header image to full screen width with a height of 339/346 of that width. It sums the measured heights of grid cells 0 through 2 and adds 12 px to fix the grid's height. It then wires the handlers. The item click handler ignores positions below 5. Positions 5 through 9 get " 上午" appended to the adapter's string, and higher positions get " 下午". The confirm button reads the address, checks for a time and an address, and calls Socket.get. On success the callback stores orderId when result equals "success". The adapter's getView fills cells 0 through 4 with dates starting tomorrow, caches each one in times[position], and labels the other cells morning or afternoon. getItem returns times[position % 5]. All of this is correct. The only problem is that it reads badly.

The root cause is the generated stub names. In onItemClick, arg2 is the position the whole branching depends on, yet it reads like an anonymous value. In getView, arg0 is the cell index, and naming it position makes the three-way split plain. In onSuccess, arg0 is the JSON response. Three locals also mislead. itemHeight is really the grid height, the sum of three rows. timesss is the current epoch millis, so I'll call it now. parms1 becomes imageParams. I'll rename the listener parameters to parent, view, position, id and v, matching Android's own signatures.

One alternative is a larger refactor: pull the date formatting into a helper, or compute the grid height more robustly. I'm not doing that. The aim here is a rename-only change that is easy to review and cannot shift behaviour. The nearby comments already describe the arithmetic, and I only update the one that mentions arg0 so it says position. The grid layout params variable keeps its name parms to stay small. Renaming it would also risk confusion with the separate parms passed into Socket.get inside the confirm handler, which I don't touch.

There are edge cases I need to handle carefully. In getView the parameter view already exists, and the adapter keeps the convertView as view. So the ViewGroup parameter has to become parent, not anything that would shadow view. In onItemClick, view is a new parameter name, and I need to check the body doesn't refer to some outer view. It only uses m_myadapter, position and m_time, so that's fine. In onSuccess, response must not clash with anything in the enclosing anonymous class. The arithmetic, the boundaries at 5 and 10, the 12 px padding and the 24-hour offset stay exactly as they are.

Other files get the same treatment for consistency. TeachDetail, NoteActivity and HomeLove get the same listener and callback renames. NoteActivity gets a listHeight rename, and TeachDetail renames m_seller_images to m_work_images and addMagic to addGridWorks. Any remaining references to the old names across the project still need a look so that everything compiles.

Since nothing about behaviour changes, a test should pin down existing behaviour. Positions 0 through 4 do not set m_time on click. Position 5 yields the first date plus " 上午", and position 10 yields the first date plus " 下午". Date cells start tomorrow, and month and day are not zero-padded. A success response stores orderId, and any other result leaves msg.what at 0. A clean compile plus these checks confirm the rename is safe.